On the create-room screen, the Create button skips the room-name check (at least 5 characters) and sends only name, category and language, so the description and any other entered details are lost. The button should validate input and submit every field the form collects.

Right now the activity's buttonCreate handler calls roomViewModel.regularEvent with RoomJoinEvents.CreateRoom, passing only the trimmed name and the two spinner values. CreateRoomClickListener already does the name-length validation and builds a fuller body map that includes the description, but nothing wires it to the button. The listener is also awkward: it reaches into parent.getRoomViewModel().viewModelScope and launches a free createRoomRequest function from outside the view model. I'll attach the listener to the button. Instead of calling the private view model through a getter, I'll make roomViewModel, binding and startActivityLauncher public on the activity.

In the listener, the request becomes a single view-model call, parent.roomViewModel.createRoom(bodyMap). The view model then owns the coroutine, the same way updateClubRoom does, and keeps the loading and error events in one place. I need to check that createRoom exists there with a HashMap<String, Any> parameter. Because of that parameter, I give hashMapOf explicit <String, Any> type arguments. Otherwise, with all-string values, it would infer HashMap<String, String>. The RoomViewModel type and repository renames elsewhere still need to compile. A test should check two things. A name shorter than 5 characters shows the error and sends no request. A valid form sends name, category, language and description, all trimmed where the listener trims them.